Forwarding a message from a chat's long-press menu doesn't go through the normal forward flow with its confirm dialog. The chat picked in the picker should get its own copy, including a group chat that is already open, so forwards reliably reach their chosen targets.

Today `BaseChatActivity.prepareForward` parks the message in `pendingView`'s tag and starts `RecentChatListActivity` for result (request 20). It bypasses the shared transmit path that other shares use. I want it to call `AkeyChatUtils.prepareTransmitMsg` instead. Probably that path has the picker confirm through its dialog and then call `MessageManager.newTransform`, without passing the picked chats as `targets`. The picks live in `UserManager`'s selected user list. So `newTransform` should fall back to `getSelectedUserList()` when `targets` is null, rather than building no copies. Callers that pass an explicit list behave as before. The existing null check on `targets` still covers the case where nothing was selected. I still need to check how `getSelectedUserList` is cleared between uses, so stale picks don't leak into a later forward.

The tests have to follow the new dialog. `ChatActionsTest` now clicks `akey_dialog_positive` after picking bob. `GroupChatJobsTest` forwards the mention into the open group. It checks that the copy appears after the voice message, and that bob's unread count rises from 2 to 3.